The terms-agreement handlers, and other FSM handlers that build states, type their builder as `ha.l_2` and call it through that name. The name says nothing about what the type does, and the same opaque type is spread across many files. Readers have to guess that it is the state-builder DSL. I want every handler to refer to the state builder by a readable, descriptive type. Transitions, side effects and analytics calls must stay exactly as they are. The point is to make the FSM code easier to follow and maintain. Behaviour must not change.

Each terms handler, such as TermsIdleResumeHandler, is a Lambda implementing Function2. It holds the owning InventoryTenantTermsAgreementFsm and a builder typed as `ha.l_2`. When an agreement id is present, invoke logs through `fs.a_2.b` and `c8.a_2.f`, then transitions to FetchingAgreementDetails with a FetchAgreementDetails side effect. The id is unboxed, or -1 if null. Without an id it goes to InventoryTenantTermsAgreementsError(null, 1, null). Both paths go through the static `ha.l_2.c`. UpdatedGstValueHandler uses `ha.l_2.a` to keep the current state. The problem is only the unreadable type name repeated across the handlers.

I am referring to the builder as StateBuilder, imported from app.fsm.dsl, in the field, the constructor and the static calls. The method names `c` and `a` and their arguments stay unchanged, so call sites keep their shape. I am not touching the logging calls or the unclear helpers like `com.bumptech.glide.c_2.L0`. This is a naming cleanup only. The static helpers keep their current signatures. I am not changing the `c` call to add or drop the side-effect argument.

Other files have to change along with this one: ActiveTermsResumeHandler, RefreshTermsAgreementHandler, FetchedAgreementDetailsHandler, UpdatedGstValueHandler and GalreRioAccountSummaryBindHandler. So does whatever constructs these handlers and passes the builder in, which still needs a look. Any leftover reference to `ha.l_2` would fail to compile. A test should pin down the transitions. With an id present, resume should yield FetchingAgreementDetails plus FetchAgreementDetails carrying that id. With no id, it should yield the error state with no side effect. The GST update should return the same state instance with the new percentage applied.